The toolbox list items, starting with the free-tools entry, are classes that inherit from a composable function type, which the Compose compiler probably does not accept as a supertype. The toolbox screen should build and render these sections exactly as it does today.

Today FreeToolsItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the item scope as a parameter. Inheriting from a composable function type is probably what breaks compilation or composable inference. The same pattern appears in ManualServiceItem, MemberResourceItem, AnalysisSupportItem, PaidContentHeaderItem and DestinationBannerItem, so they all need the same fix. I will drop the supertype and keep the body unchanged as a plain `@Composable operator fun invoke(item: LazyItemScope)`.

Rewriting each item as a top-level composable would be a bigger change. Instead I keep the class and add a thin `LazyItemScope.ToolboxSection11` extension that builds FreeToolsItem from destination, toolboxViewModel, onNavigate and ui, then invokes it with `this`. Callers inside `item { }` then have a plain composable to call. The content composable that used these instances as item lambdas still needs checking and updating. A test should confirm the free-tools section renders and that onNavigate still receives the same routes.